In TestDeviceInfoProvider.queryResolver, contact phone queries are supposed to be blocked and return no cursor. Today they are not reliably blocked: a caller passing its own Uri for the phone content URI goes through. Any Uri that denotes the phone content URI should be caught.

In queryResolver, the check against ContactsContract.CommonDataKinds.Phone.CONTENT_URI uses ==, which compares object references. It only matches when the caller passes the exact static Uri instance. A Uri built with Uri.parse, or otherwise rebuilt from the same string, is a different object. It fails the check and falls through to the rest of the method instead of taking the early exit that logs timing and returns no cursor. The fix is value equality: call equals on the constant, with uri as the argument. Putting the constant on the left also means a null uri just gives false rather than throwing.

I am only changing the comparison. The Tracer.logTiming call and its signature string on that early path stay the same. A test should pass both the static constant and a parsed copy of the same URI string, expect the early exit for both, and check that an unrelated Uri still goes on past the check. Other places in the project that compare Uri values with == probably deserve a look too.